The project no longer builds. Several screens and the app-preferences class check whether a user belongs to inspections, fines or several systems, and read preference values, in a style that no longer matches how those members are declared. I want every caller brought in line so the app compiles again, with unchanged behaviour for dashboard selection, user ID and username lookup, and the settings and login screens.

In the preferences class, the dashboard selection reads isUserInMultipleSystems, and loggedInUserID and loggedInUserUsername read isUserFromInspection and isUserFromFines, all as properties. LoginActivity already calls isUserFromFines() and isUserLoginValid() as functions, so the user-data type probably declares these checks as functions. Kotlin does not let a function be read as a property, and that mismatch is what breaks compilation. The other direction also fails: callers use getLoggedInUserData(), getSelectedLanguage() and getLatestLocation() on members that are now Kotlin properties. I will change the callers to match the declarations. Turning the checks into properties would be the alternative, but the function form is already in use elsewhere, so I keep it.

The logic must not change. Inspection still takes precedence over fines. The null-safe "== true" comparisons still yield -1 when there is no user. The !! in loggedInUserUsername still throws when no user is stored. InspectionDashboardActivity, SettingsActivity and LoginActivity need the same fixes, and other callers still need a look. Tests should pin loggedInUserID, giving the inspection ID for a user in both systems, the fines ID for a fines-only user and -1 for none, and the matching username precedence.